In MiyinItem, every armor piece's onArmorTick reads the wearer's x, y and z into locals i, j and k. Nothing uses them, because the tick procedure only gets the entity. This is dead code that runs on every worn tick, and it misleads readers into thinking position matters. A comment beside it even admits the values go unused. The same leftover pattern appears in other item classes. I want these handlers to do only the work they need, with behaviour unchanged.

Each of the four armor pieces in MiyinItem overrides onArmorTick. Only the helmet calls super.onArmorTick first. Each one then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k. After that it builds a dependency map holding just "entity" and runs the procedure. The coordinates never reach the map or anything else, and the helmet's comment says so. The getters are plain reads with no side effects worth keeping, so the locals can simply be deleted.

I could instead pass the coordinates into the map in case the procedure might want them. But the procedure only asks for the entity, and adding keys would change its contract for no gain. So deletion is the right fix. I keep the helmet's comment that only it calls the superclass tick, since that ordering difference still holds. I drop the comment about unused coordinates along with the code it describes. The same cleanup is probably due in the other items that follow this template, such as MogangArmorItem, MianGuanItem, DragonHelmetItem, the YaoJin tools, Hjsj and Hycm. Any `World` or `itemstack` local that goes unused there can go too, as long as a later line doesn't read it. A test only needs to confirm that each piece still runs its procedure every tick with the entity, and that only the helmet calls super.